The contributions screen no longer builds against the current shared code. Its UI state, the `Contribution` model and the shared section header have moved on, but this screen still uses their old names and shapes. The trip summary card at the top of the list also has no content to show. I want the screen to compile again and to behave as before: the same error, empty, list, form and delete flows. The trip card should show the trip name, the number of contributions, and the total formatted in the trip's currency. Without this the app does not build.

The screen reads its state from the contribution view model and drives everything from flags. A full-screen `ErrorState` appears only when there is an error and no contributions loaded. The list has a `SectionHeader` with an add action. The add/edit dialog and the delete confirmation sit outside the scaffold and open on state flags. Right now the code still reads `errorMessage`, `showForm`, `formAmountError`, `formMemberError` and `formIsSaving`. It passes `onActionClick` to the header and hands `contribution.amount` straight to `ArabicMoneyFormatter.formatWithCurrency`. The shared pieces now expose `error`, `showAddEditForm`, `amountError`, `memberError`, `isSaving` and `onAction`. `Contribution.amount` is now a money value rather than a raw number, so each of these references breaks the build.

This is not a behaviour change. I want each use mapped one-to-one onto its new name so the screen's logic stays exactly as it is. The error branch still needs both conditions: a non-null `state.error` and an empty list. That way a later failure keeps an already-loaded list visible. The retry action still calls `viewModel.loadData()`. The form dialog still opens only while `showAddEditForm` is set, and dismissing it still goes through `viewModel.hideForm()`. If dismissal skipped the view model, the flag would stay set and the dialog would come back on the next recomposition. The save button stays disabled while `isSaving` is true.

For amounts, I could add an overload of the formatter that takes the money type. The smaller move is to pass `contribution.amount.minorUnits`, since the formatter already works on minor units and the trip's currency code. That keeps the formatting the same as before and doesn't touch the shared formatter. The expense screen is being aligned the same way, so the two screens will stay consistent.

The trip card needs its content, which I'll put in a private composable, `TripCardContent`. It takes the `Trip` and the `ContributionUiState`. It shows the trip name, a label with the contribution count from `state.contributions.size`, and the total. The total comes from `state.totalContributionsMinorUnits`, formatted with `trip.currencyCode`. The expense screen gets a matching summary, and I'm keeping the layout parallel: padding from `AppSpacing`, and a row with the label and total pushed apart. That needs an import of `Trip` from the domain model. I still need to check that the total property exists on the UI state under that exact name. I also need to confirm that the place that builds the card passes a non-null trip, since the composable takes a non-null `Trip`.

There are a few edge cases. With an empty list, the card still shows a count of zero and whatever total the state holds, presumably zero. A validation message for the member has to appear above the chips, because the chips have no error styling of their own. I'm keeping that placement and only switching to `memberError`. The amount field's error text falls back to an empty string when `amountError` is null, as it did before.

Tests should pin down the following:
- The error screen appears only when `error` is set and the list is empty.
- A populated list stays visible when an error arrives.
- The form dialog appears and disappears with `showAddEditForm`.
- The confirm button is disabled while `isSaving`.
- Amount and member errors render when set.
- A contribution's amount and the trip total render through the formatter using minor units and the trip's currency code, including the count in the total label.